Transaction confirmations are not actually encrypted or decrypted with the keys passed to the Tools encrypt/decrypt confirmation methods. The encoding is only reversible base64 handling, and the decoded confirmation JSON is always printed to stdout. Confirmations should be RSA-encrypted with the public key, decrypted with the private key, and the plaintext should be printed only in debug mode.

Right now encryptTransactionConfirmation runs the serialized JSON through Crypto.base64DecodeToString and never uses codePubKey. decryptTransactionConfirmation does the same base64 step and never uses codePrKey. So neither side depends on the keys, and the decrypt side prints the full decoded confirmation JSON every time. The class already has encrypt and decrypt helpers that take key strings, and tests show they round-trip, so I'll call those directly instead of building another scheme.

On the encrypt side, the existing log line printed the JSON input; it should print the ciphertext instead. On the decrypt side, I'll guard the plaintext print with QControl.debug. The existing catch blocks stay: encryption falls back to an empty string, and decryption returns the untouched trxConf. I still need to check what happens downstream when decrypt returns an empty string for a wrong key. A test should pin two things: a confirmation survives the round trip under a real key pair, and with debug off its JSON never reaches captured System.out.